The message builders, including the snapshot builder, extend a base class and interface with unclear names and call unclear members for the copy-before-write step and the message being built. They should build on the standard protobuf lite runtime, so the code reads clearly and uses the library directly.

Today SnapshotBuilder extends i0_2 and implements f1_2. Both setSource and setHeader call k() first, then pass (Snapshot)v with the argument to Snapshot.access$1100 or access$1200. The pattern probably matches the lite Builder's copyOnWrite() and its instance field, but nothing in the names says so. That makes the setters hard to check, and it ties the model package to the d2 types. I could keep d2 and just rename its members. But HeaderBuilder, RecordBuilder, BatchBuilder, TimeoutBuilder and ScheduledJobBuilder build on i0_2 too, and Query on s0_2, so I am moving all of them to the lite runtime together: the builders to GeneratedMessageLite.Builder, Query to GeneratedMessageLite, and all but TimeoutBuilder and ScheduledJobBuilder to MessageLiteOrBuilder. That way no class is left mixing the two bases.

The setter bodies keep their order: copyOnWrite(), cast instance, call the Snapshot access helper. The helpers stay as they are, and setHeader still hands over the HeaderBuilder itself, not a built Header. Other users of the d2 types still need a look before that package can go. A test should pin two things. First, a Snapshot built after setSource carries the event. Second, setting a field after a build does not change the message that was already built.